The item-components popup for the give command hard-codes its colours as raw ARGB numbers. The same blues, greys, whites and reds are retyped across every label, button, row and input box. The sound, entity-type and entity-selector widgets repeat the same numbers. Changing the accent or text colours today means hunting down every copy, and the copies easily drift apart. I want these widgets to take their colours from one shared set of named colour roles, with no visible change in how anything looks now.

Right now GiveComponentsWidget draws everything with inline hex values. The collapsed field uses 0xCC3A3A5A when hovered and 0xAA2A2A42 otherwise, with 0xFF666688 for the hint text. Inside the popup, 0xFF6C9CE0 does several jobs. It draws the four one-pixel borders, fills the "+ 添加行", "+ 添加附魔" and "+ 添加属性" buttons, highlights the hovered row in the enchantment dropdown, and colours the section headings and the edit-bar label. White 0xFFFFFFFF is used for normal text, 0xFFAAAACC for unhovered dropdown entries, 0xFF0D0D1A for input wells, and 0xFFF44336 for the "✕" delete buttons.

The problem is duplication, not behaviour. Most of those numbers appear many times in this file and again in SoundBrowserWidget, EntityTypeBrowserWidget and EntitySelectorWidget. Nothing ties the copies together, so a theme tweak is a search-and-replace across files. A missed copy would leave one widget slightly off.

I'll route these through a shared Theme class in com.telteza.easycommand.ui.theme and import it here. Its constants should carry the current values so the screen looks the same. The roles are BG_WIDGET, BG_WIDGET_HOVER, BG_INPUT, PRIMARY, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, TEXT_ACCENT and ERROR. A private constant block per widget would be simpler, but it only moves the duplication around.

The one real decision is 0xFF6C9CE0. It is the same number whether it fills a rectangle or colours text, but those are different roles. I'll use PRIMARY for fills and borders and TEXT_ACCENT for headings and labels. Then the accent text can later be tuned for readability without repainting the buttons. EntitySelectorWidget makes the same split: selected presets fill with PRIMARY, and unselected preset labels use TEXT_ACCENT.

Some colours I'll leave literal for now. The popup body fill is 0xF81A1A2E here and 0xF51A1A2E in the other two popups. Picking one value would quietly change the opacity of some popups, so I don't want to force one constant over both. The same goes for the nested panel fill 0xFD22223A behind the enchantment dropdown and the edit bar. The name colour swatch drawn through colorCode(nameColor) also stays as it is, because that colour comes from the item data, not the UI palette.

Inside this file, every ternary keeps its condition and only swaps its branches. Examples are the editWhat == 0 check on the name field, the name.isEmpty() and searchBuf.isEmpty() placeholder switches, and the hv switch in the dropdown renderer. Layout stays untouched: offsets, the scissor bounds, the 16-character lore truncation and the 10-character "minecraft:" stripping. The other widgets get the same mechanical swap, and any remaining widgets that use these literals probably need a look too.

For testing, a plain unit check should pin each Theme constant to the literal it replaces, so accidental palette edits are caught. A render comparison of the collapsed field, the expanded popup with some lore, enchantments and attributes, the open dropdown and the edit bar should show identical pixels. I'll also grep afterwards to confirm none of the replaced literals are left in these files, apart from the panel fills I'm deliberately keeping.